On the edit profile screen, pressing save with a username that belongs to someone else shows "this username is taken". That wording and logic live only in the view model. The feature already has a shared profile-data validator with its own "name not available" message, so the two disagree. I want the save-time username checks, both the blank check and the availability check, to go through the feature's common validation path. The taken-username case should then show the same "name not available" error used elsewhere, so users see one consistent message and the rule is kept in one place.

Right now the save handler in EditProfileViewModel builds usernameError by hand. A blank username gives R.string.username_is_invalid straight from resources. Otherwise InputValidator.validateUsername's result is resolved. Then, if there is no error and the username differs from userDetails?.username, it calls repositoryHolder.repository.checkIsUsernameAvailable, unwraps it with getOrThrow, and falls back to R.string.this_username_is_taken when success is false. EditProfileDataFormatValidator already expresses the same availability rule and returns a ValidationError carrying R.string.error_name_not_available. So the message and the logic are duplicated in two places.

I'll hold a private EditProfileDataFormatValidator, built from an InputValidator and repositoryHolder.repository, and let it perform the availability check. Its result gets turned into a string with resolveMessage(resources), which means importing error.mapping.resolveMessage. For the blank case I'll use the validator's blankError helper with R.string.username_is_invalid, then fall back to InputValidator.validateUsername. I'm keeping the "unchanged from current username" guard in the view model rather than moving it into the validator, because only the view model knows userDetails. For the validator to accept this repository, it has to alias errors.ErrorState as its ValidationResult, use error.mapping.getOrThrow, call client.checkIsUsernameAvailable directly, and read response.success instead of isAvailable. A failed lookup still throws, as the validator's comment notes, so behaviour on network errors stays the same as today.

The test that saves with "Ann" should now expect R.string.error_name_not_available instead of this_username_is_taken. The blank, invalid-format and unchanged-username paths should still behave as before. I probably need to check whether this_username_is_taken is still used anywhere else.